The dialer bottom sheet does not do its job: the phone number you type does not appear in the number field, the matched customer is not shown, and you cannot place a call from it. Its key listeners, observers and helper actions are out of step with the dialog, the view model and the dialer layout. I want the dialer to work end to end. Opening it from the Calls tab, typing a number that belongs to a customer should show that customer's name in place of the customer button, and tapping call should connect to that number. Errors should still appear as a dialog.

Right now DialerDialog injects its navigators and tracker as private delegated properties. The helper actions it builds, such as ErrorDialogAction, take a `dialer: DialerDialog` and call things like `dialer.errorNavigator.value`, so they need those fields to be visible and to be the Lazy itself, not the unwrapped value. The dialog also passes `fragment = this@DialerDialog` to actions whose parameter is named `dialer`. The observers don't line up either. `dialerText` is observed through StateObserver and `customer` through CallbackObserver. UpdateDialerTextAction is typed on ToolbarIconsBinding and writes `numberText` and `refreshButton`, which are not the dialer's views, so the typed digits never reach `txtPhoneNumber`.

Key 5 has its own problem. btn5 uses EditSelectedKeyListener(12, …). Kind 12's real handling, appending "5" to the view model, lives in a `pendingClick` extension on ClickRouter elsewhere, and that extension imports DialerDialog for it. I'll move the kind 12 branch into ClickRouter's own `when`, drop it and its import from the extension, and attach `ClickRouter(12, this)` to btn5. Each key keeps its own kind, since kind 12 always appends "5".

Why do it this way? The actions already depend on the dialog, so I'll make the dependencies internal and hold them as `inject<…>()` Lazies. Passing each collaborator into each action separately would ripple through every action class for no gain. `viewModel` becomes internal too, so ClickRouter and the actions can reach it. For observers I'll use LiveDataObserver throughout, observing `digits` for the text. UpdateDialerTextAction is retyped on DialogDialerBinding: it writes `txtPhoneNumber`, keeps toggling `btnMessage` and `btnDelete` between VISIBLE and GONE, and enables `btnCall` only when the number is non-empty. LiveDataObserver may hand a null, so ErrorDialogAction accepts `Throwable?` and builds its dialog with `ErrorDialogFactory.fromThrowable`.

Some edge cases need care. The errors observer stays outside the binding block, so errors still show when the binding is null. `findNavController` throws IllegalStateException unless the dialer sits in a navigation host, and the test has to respect that. The close key needs to reset both the typed number and the customer it matched, otherwise a stale name lingers. I'll add `clearDigits()` on the dialog, which sets the view model's number to "" and its lookup result to null.

That needs view model support. I'll add internal `number` and `lookupResult` accessors over `digitsInput` and `customerState`. I'll also add a `findCustomer(digits)` that runs the repository lookup on the dispatcher. It filters the customer's contacts down to PHONE contacts whose display matches the digits and shows that customer, with exceptions going into `errors`. Which listener calls `clearDigits` still needs a look in the other listener classes. The imports in the dialog also change: StateObserver, CallbackObserver and EditSelectedKeyListener go, and ClickRouter comes in.

The test should run the whole flow from the app's start in CallsTabTest. It creates a customer "Zoe Adams" with phone "+447700900201", opens the dialer from `btnOpenDialer` and waits for the DialerDialog's binding. It long-presses `btn0`, which the test expects to yield the plus, and taps the digits of 447700900201. It then waits until `txtCustomerName` contains "Zoe Adams". It asserts that `txtPhoneNumber` reads "+447700900201" and that `btnCTA` is GONE. Finally it taps `btnCall`, waits for the VoipCallHandler to reach CONNECTED, and checks that the call went to "+447700900201".